The settings and feedback code is hard to read. Doc comments call things "the plain form of" names such as SettingsBarContent and FeedbackLazyColumn, the thank-you sheet has a misleading name, and the sheet-state fields are called label. Names and comments should say plainly what each piece is.

The doc comments on SettingsTopBar and settingsContent describe each piece as "the plain form of" another name: SettingsBarContent, FeedbackLazyColumn, RateItem, PolicyItem, TermsItem and PrivacyOptionsItem. These names probably do not match any current declaration, so I still need to search the project to confirm. If they don't exist, the comments send readers looking for code they won't find. I am keeping the useful part: the display order from favorites through terms, privacy options only while the consent SDK requires them, then the version. I am dropping the cross-references.

The same cleanup applies to the feedback sheet. FalseStateSupplier becomes FeedbackThanksSheet, and its call site in FeedbackScreen changes with it. The label field in both continuation classes becomes sheetState, and the comments in ConfirmAction and SubmitAction change to match. This is renaming only, with no change in behavior, so a successful build and the existing feedback-sheet tests should be enough to check it.